The send-OTP screen shows blank title and subtitle lines under its buttons, and the pending-operation detail rows show empty text lines beneath each title and label. These stray empty lines waste space and look broken. The screens should show only text that has content.

The test for the send-OTP screen waits for the masked number "06 XX XX XX 12" and then clicks the send button, but nothing checks the layout. Under the buttons the screen still has views with ids title and subtitle that stay empty. They are probably left from a shared layout or include. The fix is to remove them so they no longer appear in the hierarchy. Hiding them would also work, but removing them is cleaner, and it lets the test assert that both views are absent from android.R.id.content rather than checking their visibility.

In the test I look inside the content view, not the whole decor, because the decor or a toolbar may have its own title id. I use assertNull for both ids. The pending-operation detail row has the same issue, so its test lays out the recycler and checks that no TextView that is a direct child of the first row holds empty text.